Messages written in a linked Telegram group never show up in Minecraft chat on a Paper server, because the Telegram inbound bridge is never started. They should reach players in the mapped channel, and the bridge should stop cleanly when the plugin disables.

The services record today carries the network bridge, player directory, state sync, keywords and chat bubbles. The enable path starts only the network bridge, and disable only clears bubbles and stops that bridge. The Telegram inbound bridge class exists, but nothing builds it or owns its lifecycle. Nothing turns an inbound message into a player-facing line, either. I add the bridge as a component of the services record so it lives beside the other long-lived services. The plugin then starts it right after the network bridge and stops it first on disable. It is built with a handler that looks up the channel and renders that channel's inbound format.

Adding a record component breaks every constructor call, so each call site needs the new argument. The main plugin class is one; any other call sites probably need a look. The bridge's polling URL is hard-wired today, so I make the API base configurable, defaulting to the usual one, and a local stub can then serve it. A test should queue an update for a routed chat id and check that online players receive the formatted text. It should also check that an unknown or disabled channel drops the message.